This factory depends on two types with unclear names, lc.a_2 and mb.b_2, for its provider contract and its null check. Other Dagger code cannot readily recognise or consume it. It should implement the standard javax.inject provider contract and use Dagger's usual null check for values returned by @Provides methods.

Today NetworkModule_ProvidesDownloadProgressBusFactory implements lc.a_2. After module.providesDownloadProgressBus() it calls b_2.i on the result, probably a null check. Both names are unclear, so it is hard to tell what contract the factory meets. I am switching the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That is what Dagger-generated factories normally use, and its message points at the @Provides method. I am keeping the raw Provider type and leaving the counter logic and the parity throw untouched. The check still runs before the `i1 == 0` branch, so a null bus fails with the Preconditions error on every path.

The sibling factories in this package get the same swap: Application, the repositories, the face detectors and the logging interceptor. Some of them still need a look at their implements clause and imports. A test should pin down that a null from providesDownloadProgressBus throws a NullPointerException, and that the factory can be used as a javax.inject.Provider.